The gift panel cannot be built from the server's common gift response. Each gift entry in that response currently decodes to nothing, so the client never sees a gift's id, name, description, icon, price, type, combo and payment settings, default count, sort order or out-of-stock tip. The room's gift catalogue needs these values to show and send gifts correctly.

Right now GiftInfoRsp in PBGift is an empty message class, so parsing a GetCommonGiftRsp gives gift entries with no readable fields. GiftInfo, the model GiftService loads, is gaining a fromProto that reads sixteen values off GiftInfoRsp: gift_id, gift_name, gift_desc, icon_name, icon_version, price, gift_type, source, effect, default_count, unlimited, sort_order, combo_flag, pay_type, first_flag and tip_text. For this to compile and decode, the message needs those fields with the right tags, 1 through 16 in that order. The names, description, icon name and tip are declared as PBBytesField, not PBStringField, because fromProto calls toStringUtf8 on them. The rest are PBUInt32Field, and fromProto treats unlimited as a boolean by testing for non-zero.

The tag numbers and wire types must match the server's schema exactly, or the values decode into the wrong fields with no error. A test should build a GiftInfoRsp, serialize it, parse it back, run it through fromProto and check every field. It should also check that UTF-8 names come through unchanged.